DefaultFilterChain's digits-then-six-character input chain is typed against the unclear ListItem type. It builds its list through an opaque helper, s_2.m. It should be expressed in terms of the input-transformer type the chain actually runs, using a standard list builder, so readers can follow it. The order and cap must not change.

Right now filters() returns a List<ListItem>, built with s_2.m(...) from DigitsOnly and a MaxLengthTransformer with Params(6). ChainedFilter.applyFilters runs the list in order, feeding each output to the next transform. That means digits are stripped first and the six-character limit applies to the result. ChainedFilter's abstract filters() is moving to List<InputTransformer>, along with its sibling subclasses, so this override has to follow or it won't compile. I'm swapping s_2.m for CollectionsKt.listOf. It is the plain Kotlin collection call, and it also replaces the e40.s_2 import, whose meaning is unclear. I'll leave the elements and their order alone.

A test should check that applyFilters drops non-digits before truncating. Input with letters mixed among more than six digits should come out as the first six digits. Short or empty input should pass through the cap untouched.